The group comments screen's loading code uses names that mislead. The inner class that fetches a page of comments is named like a passive handler, not the thing that loads comments. The activity field that stores each page's "rm" value is called replyMode, although it has nothing to do with replying: it records whether more comments remain. The final UI step that ends a load lives in a package whose name no longer fits where the shared UI task classes belong. I want names that say what each piece does, with no change in behaviour.

Today CommentsPageCallback keeps a Group_Comments_List_Activity.CommentsPageHandler. On each response it walks the JSON array and writes every element's "rm" into handler.activity.replyMode, so the last element's value remains. It posts one comment task per element and ViewUpdateRunnable on the failure path. It then always posts LoadFinishedRunnable(3, this), imported from app.uitasks. A non-numeric "uid" still throws NumberFormatException past both catches and skips that final runnable. That is existing behaviour. I am not touching it here, but the inline comment that names the runnable has to stay accurate.

The work is a coordinated rename, not a rework. The handler class becomes the comment loader. Other code already needs to start a load through it, for example a refresh step that clears pendingComments, resets loadDirection to 0 and asks for the first page again. So the name should describe that role. The "rm" field becomes hasMoreComments. It stays an int, because the callback reads it with getInt and I don't want to change how consumers test it. The finishing runnable becomes VisibilityRunnable in app.controls, alongside UiTaskRunnable, which moves the same way. I keep the kind argument 3 and the this target exactly as they are, so dispatch inside the runnable doesn't shift.

The same pass touches sibling callbacks. CommentInfoCallback's handler becomes a message loader, and its field for "is" gets a layout-oriented name. The City and Group messages callbacks get field renames too. Every reader of replyMode and every user of the old handler and runnable names inside the activity still needs to be updated; the compiler will catch any that are missed. A test should check that after a page with several elements the activity holds the last element's "rm" value. It should also check that the finishing runnable is still posted on the success, empty-array and JSON-error paths, just as before.